The card details screen's view setup refers to its layout and child views by bare integer literals instead of named resources. Nobody can tell which view each number means. The numbers also break quietly whenever resource ids are reassigned in a build: the fragment can inflate the wrong layout or fail with a missing-view error. I want the layout and every child lookup in the fragment's view creation to use named resource references, so the code is readable and stays correct across builds. The screen's behaviour should stay exactly the same. The same cleanup is being done on other screens at the same time.

Today `onCreateView` inflates the layout through a raw integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. That chain covers three Buttons, a LinearLayout, an ImageView, another LinearLayout and a TextView, and each lookup uses its own literal id. Before each lookup it sets `missingId` to the same literal, so the error path can report the first absent view. Only after all of these succeed does it cast the root to ConstraintLayout. The root cause is that the numbers are frozen copies of ids the resource compiler assigns. They are not stable contracts, and they say nothing to a reader. Adding or removing any resource can shift them, and the fragment would then look up the wrong views with no compile-time warning.

I am replacing each literal with its `R.layout` or `R.id` reference rather than adding local constants or a lookup table. The `R` references are already the compiler-checked source of truth, so if an id is ever removed from the layout the build fails instead of the screen. The key constraint is pairing: the value given to `missingId` must be the same reference as the id passed to the lookup right after it. If they differed, the error message would name the wrong view. The nesting order, the view types and the ConstraintLayout cast all stay as they are. Some of the names are unclear, for example the ImageView is looked up under `card_details_message_text`. I still need to confirm that each name points to the view of the expected type in `fragment_card_details`.

Other screens, such as `TransferFundsConfirmActivity`, `AddLorvaRioActivity` and `ResetLoginDetailsActivity`, get the same treatment for strings and ids. A test should inflate the fragment and check that the three buttons and the message text bind. It should also check that a layout missing one of the views produces an error naming that view's resource.